UITool calls its AndroidX helpers through unclear short names such as a_2.c, b.i.l.l.a_2.b, FileProvider.a, and single-letter ListPopupWindow methods ending in D(). These names probably don't match the published AndroidX API, and nobody can tell from them what the code does. That makes the tinted-drawable helper, the share-file URI helper and the pop-up menu hard to read, review or build against the declared libraries. I want these spots to use the documented AndroidX calls, with the same behaviour: same tinting, same content URI and authority, and the same pop-up size, anchor, gravity, offset, modality and listeners.

There are three places in UITool to fix. getDrawable loads a resource through a_2.c(context, resId), and if the result is non-null it tints it through b.i.l.l.a_2.b(drawable, color). saveDrawableToFile builds its URI with FileProvider.a(context, context.getPackageName(), saveFile) inside a try that logs and falls through on any exception. The pop-up helper configures a ListPopupWindow with a chain of calls: a(adapter), k, g, a(anchor), a(drawable), f, c(50), a(true), a(item listener), a(dismiss listener). It then calls D(), and after that it dims the window. The logic is fine. The call names are the problem.

I map each name from its argument types and where it sits. A method taking (Context, int) and returning a Drawable is ContextCompat.getDrawable. Tinting a drawable with a color int is DrawableCompat.setTint. A (Context, String authority, File) call returning a Uri is FileProvider.getUriForFile. On the pop-up, the overloaded a() has to be split by argument type: the adapter goes to setAdapter, the View to setAnchorView, the Drawable to setBackgroundDrawable, the boolean to setModal, the AdapterView listener to setOnItemClickListener, and the PopupWindow.OnDismissListener to setOnDismissListener. k and g both receive WRAP_CONTENT, so whichever is setWidth or setHeight, the size comes out the same. f takes Gravity.START | Gravity.BOTTOM, so it is setDropDownGravity. D() is show(). The mapping I least trust is c(50): both offsets take an int. From the call order I read it as setHorizontalOffset, and I want to check it on a device.

I could hide the unclear names behind a local shim so nothing else moves. That would keep names nobody can look up, though. I could also switch to the framework Resources.getDrawable, but ContextCompat keeps the themed, version-safe lookup, so I stay on the compat classes. The existing activity.getResources().getDrawable call for the pop-up background is not part of this fix.

Behaviour has to hold at the edges. The null check before tinting stays. The FileProvider authority stays the package name, and it still needs to match the manifest provider. If the file is outside the configured paths, getUriForFile throws, and the existing catch logs it and moves on. The order stays as it is: show() first, then the dim, and only the dismiss listener restores alpha and stops the adapter's animation.

Other files need the same treatment. The menu listener becomes a plain interface taking ListPopupWindow, MenuListAdapter and the item index, which matches listener.OnItemClick. BaseBindingFragment now bounds its type by ViewBinding and uses ActivityResultLauncher with RequestMultiplePermissions. Other call sites probably still need a look. Tests should pin down four things: getDrawable returns a drawable tinted with the given color, the saved-file URI uses the package name as its authority, the pop-up is modal and anchored with WRAP_CONTENT sizing, and a tap forwards the right position while dismissal restores window alpha.